The CSV import code in ImportExportHelper uses a local reader named `fristCsvReader`, which is a misspelling. Similar typos show up elsewhere in the codebase (`FileHeard`, `getAngleBettow`, `sacle`). These names make the code harder to read and search, and they look careless to anyone maintaining it. The reader variable should get a correctly spelled, plain name. Import behaviour must not change: the same fields are parsed, the same list is returned, and errors propagate as they do now.

The import method opens a CsvReader on a FileReader for the given path and reads the headers. For each record it builds a PointerInfo from the id, latitude, longitude, date, pointername, depth and remarkers columns. After the loop it closes the reader, logs the count and returns the list. Any exception is printed and rethrown, and the finally block closes the reader again if it is non-null. The only problem here is the name `fristCsvReader`. Since there is a single reader, a qualifier like "first" adds nothing, so `csvReader` is the clearest choice.

The variable is method-local, so the rename touches only its declaration and uses in this method. Nothing outside depends on it. I am doing this together with the other spelling fixes: `FileHeard` to `FileHeader` and `heard` to `buffer` in FileManager, `getAngleBettow` to `getAngleBetween` in PositionUtil along with its caller in BoatAutoManager, and `sacle` to `scale` in ParamUtil. Apart from the local `heard`, those are non-private names, so I still need to search the project for any other references to them. This local one is self-contained.

I am deliberately leaving the logic alone. That includes the double close (in the try and again in finally), the id being set though the database assigns a new one, and the catch-and-rethrow. Changing any of those would mix behaviour changes into a rename. An import test against a sample CSV should pass unchanged, checking the parsed field values and the returned count.